Many classes take their shared empty list from a cryptically named field, `dsf.a`. A reader cannot tell what it holds without chasing it down. These call sites should use the standard Kotlin empty-list accessor, so the intent is plain and behaviour stays the same.

In `DeferredActionFunction.invoke()`, the local `emptyList` starts as `dsf.a`. The comment says it is the fallback when the contacts query gives no cursor and the default in case 27. Many other classes, including state holders, UI-state `EMPTY` instances, `getAnnotations` and preference lookups, read the same field. The name `dsf.a` is unclear. I take it to be the singleton empty list, but nothing at the call site says so. I'm replacing each read with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. I'm not introducing a local constant, because the Kotlin stdlib accessor is already the canonical name.

The risk is identity and type. `emptyList()` probably returns the same singleton, so comments that say "same reference", as in `SuperAppBundledUiState`, should still hold. I should confirm that `dsf.a` really is that singleton. Comments that mention `dsf.a` need rewording. A test should check that the no-cursor and case-27 paths still return an empty list that equals the previous value.